Every test that opens a screen with SignedIn.go must follow it with SignedIn.fragment naming that screen's fragment class, only to wait until the screen is up. That is noise, and it is easy to forget. Navigating should be enough to land on a ready screen.

Today the premium intake helper calls SignedIn.go with the global onboarding action, then SignedIn.fragment(PremiumOnboardingFragment), and only then waits for spinner_3. The second call names a class the destination already implies. It exists only to block until the fragment is attached, so each test pays an extra import and line. I want go to do that wait itself and hand back the fragment it lands on. Then callers that need the view can write go(...).requireView(), as the therapy home, web view and premium landing tests will. Everyone else simply drops the fragment call and its import.

I keep SignedIn.fragment for screens reached some other way. The pay test still needs it after tapping btn. go probably has to work the same whether it gets a destination id or an action id like action_global_premiumOnboardingFragment, and whether or not a Bundle is passed. The edited tests themselves are the check: each should still find its views right after go returns.